Three things in the process dialog window need fixing. Plain notices, such as the "DlCreat01" message and the "DlSaveP00" save-success message, open as error dialogs, so routine outcomes look like failures. The window title always shows the formatted status code, even when the process carries a more specific status text. The window's menus in the main menu bar depend on a fragile re-registration step so that menu states still reach them. Notices should look like information, the title should prefer the status text, and menu states should reach every menu reliably.

Two messages in this window are routed through XmlDialogs.showError even though neither reports a failure. The "DtInfo00"/"DlCreat01" message is shown after the node cursor is reset on the non-error path. The "M2Save00"/"DlSaveP00" message is the plain success notice that is given when the returned list is null or empty. Both should go through XmlDialogs.showInformation. The same mix-up appears in the process start frame ("DlNoPan00") and the process tree view ("DlRelea17"), and those get the same treatment so the whole application is consistent.

The title line builds the status part from ses.format(processInfo.status) whenever processInfo is present. If processInfo.statusText is set, it should be shown instead, and the formatted code should be used only when statusText is null. The processInfo == null branch, which shows "1, New00", stays as it is, as do the mode suffix and the M2Mode04 enabling.

The menu problem is one of ordering. getChild keeps a four-slot ownMenus array. When the main window asks for the last menu, the export menu, that call clears arrowBuffer's registry. To repair that, getChild re-registers every earlier menu it has stored. This only works if the main window asks in ascending order, and the fixed size of 4 silently drops menus at any higher index. The cleaner fix is on the caller's side. The main applet will ask for the menus from the last to the first and insert each one at the same bar position, in front of the one asked for before it, so the bar order stays the same. The export menu is then asked for first and starts the registry afresh, and the menus asked for afterwards are presumably registered by getMenu itself. I still need to confirm that getMenu registers them. With that ordering, getChild can simply return getMenu(index), and the ownMenus array and the re-registration loop go away. I prefer this to patching the array size because that would keep the order-dependent workaround alive.

Tests should check three things. The menus should appear in the bar in their natural order after reverse retrieval. A menu-state update through updateMenus should reach every menu, not just the export menu. The title should show statusText when it is present and fall back to the formatted status when it is null. Callers other than the main applet that use getChild may also rely on ascending order, and they still need a look.